Several private helpers in the fine payment fragment take a parameter called `it`. The name looks like a lambda's implicit parameter, and it says nothing about what the value holds. Readers have to trace the callers to learn that it is a chassis number, a flag for whether a fine exists, or a list of fines. Give these parameters names that describe their contents. Behaviour must stay exactly as it is.

Three helpers use `it` as an explicit parameter name: `checkChassisNumber`, which passes the string to `model.validateChassisNumber`; `showNoFineError`, which shows `R.string.no_fine_to_pay` only when the Boolean is false; and `navigateToFineResult`, which wraps the list in `UnpaidTrafficFines` and navigates with it. These helpers are probably called from observer lambdas. The name most likely came from forwarding the lambda's `it`, and it then stuck as the declared name. Inside a normal function, `it` is misleading, and for the Boolean it hides what true and false mean. I'll name them `chassisNumber`, `hasFineAvailable` and `fines`. Given the existing comment, "no fine when false" matches "hasFineAvailable".

Renaming the parameters is enough. I'm not restructuring or inlining the helpers, because call sites pass arguments by position and don't need to change. That is worth confirming with a quick search for named-argument uses. Nothing else in the file has to move. The logic is unchanged, so existing tests, if there are any, should pass untouched. No new test is needed beyond the check that the no-fine message still appears only for false.